The market block cards (ETF, industry and concept) still call a shared market helper and a callback method name that no longer match the project's current APIs, so they have fallen out of step. Bring ETFBlockFragment in line with its sibling fragments. The ETF card should keep loading rank data, keep ignoring empty replies, and keep passing the same page-source path when a stock row is opened.

ETFBlockFragment calls MarketApi.queryRankPage with a JsonResponseCallback and overrides onSuccess, which sets the adapter data unless the list is null or empty. When a row is tapped, it builds a Bundle, fills it through MarketPageHelper.putContent with "quotes", "市场", the market name and "ETF", then opens the quote detail. The shared pieces are changing under all the block fragments. The page-source helper is now PageContentBundles, and the callback's success hook is now onResult. The industry and concept fragments make the same switch, including their toBundle calls for the "more" button. So if this file is left as it is, it probably stops compiling, or worse, it overrides nothing and silently drops data.

I'm doing a straight rename and not adding an adapter or a deprecated alias. The arguments and behaviour stay identical: same callback body, same putContent arguments, same click tracking. Keeping an alias would leave two names for one thing. I still need to check that every other caller of MarketPageHelper and of the old onSuccess override is migrated, and that the @Override annotation actually binds to onResult. A test should confirm two things. First, that a non-empty rank response reaches the adapter while an empty one leaves the rows alone. Second, that the bundle passed to openQuotesDetail carries the quotes/市场/market/ETF path.